When the app update download fails because of a network error, a retry timer starts. It keeps running after the user pauses the download, and every new error starts another timer on top of the old one. Pausing should stop pending retries, and there should never be more than one retry timer at a time.

In downError I show the "下载连接错误" toast and then always build a new TimerTaskUtils and register a finish callback. Whatever instance timerTaskUtils already points to is just overwritten. It is never destroyed, so its timer probably keeps firing. The pause() method checks downloadManager.isDown(serverUrl) and sets isPause, but it never touches timerTaskUtils. A retry that is already scheduled can therefore still fire after the user pauses.

The field already holds the active timer, so I use it. In downError I call destroyTimerTask on the existing instance before replacing it. In pause() I destroy it and set the field to null. This is cheaper than adding new state flags. Because of the null checks, pausing before any error, or pausing twice, is harmless. A test should cover two things. Repeated errors should leave only one timer running. A pause that happens after an error should keep the timer callback from firing.